When the detail screen gets a response saying the session has ended (state "2", "4" or "5"), the app can crash if the user has already left that screen. The fragment is detached by then, and the logout handling assumes it still has an activity. The logout should still go through, and no crash should occur.

In the callback, a state of "2", "4" or "5" triggers several steps. The code clears the saved user through MyApplication, posts an EventBuss LOGIN_OUT event, and then calls getActivity().finish() and startActivity with an Intent for LoginActivity. The callback is asynchronous, so it can run after LxDetail_V3Fragment has detached. At that point getActivity() returns null, and the finish call throws a NullPointerException. startActivity would probably fail on a detached fragment as well.

My fix is to guard only the two activity-dependent calls with a null check on getActivity(). Clearing the user and posting LOGIN_OUT still happen either way, so logout state stays consistent even when the screen is gone. If the fragment is detached, some other listener of LOGIN_OUT would need to handle navigation to login, and I should check whether one exists. A test should deliver state "2" to a detached fragment and confirm there is no crash and the user is cleared. A second test should deliver it while attached and confirm that LoginActivity launches.